SmbConnector gets its list of anonymous login names from MediaItemRegistry. That ties SMB connection logic to an unrelated media registry. The guest login names should belong to the connector itself, so SMB fallback behaviour can be read and changed in one place without touching the registry.

Right now connectWithFallback loops over MediaItemRegistry.anonymousUserNames() and tries tryConnect with each name and an empty password. It stops at the first success. If every name fails, it rethrows the last error, or the caller's fail if one was passed in. The names are an SMB-only detail, and depending on the registry for them is an odd coupling. I'll move them into a private property on SmbConnector holding "guest", "anonymous" and the empty string. That keeps the same order the loop already relies on, provided the registry's list matches, which I need to confirm before removing it. I'll also update the comment so it refers to the property and not the function.

I still need to search for other callers of MediaItemRegistry.anonymousUserNames(). If none remain, I'll delete it. The edge case of an empty list stays as documented: the method throws fail, or else the placeholder error. A test should pin down the order in which names are tried and which exception comes out when all of them fail.